The activities and fragments that use a typed data binding are full of redundant casts. Every view access is written as `((ActivityPrivacyFileBinding) mDataBinding).someView`, even though the class already declares its binding type through `BaseAc<ActivityPrivacyFileBinding>`. The same holds for the other screens. The casts make the view setup hard to read and repeat the binding type on every line. The wanted outcome is that these screens read their views straight from the binding, with no change in behavior.

In `PrivacyFileActivity`, `initView` and the list-display branch reach every view through an explicit cast of `mDataBinding` to `ActivityPrivacyFileBinding`. This covers `ivBack`, `llImport` and `rvVideo`, plus `tvEmpty` when the visibility switches between the video list and the empty state. The class extends `BaseAc<ActivityPrivacyFileBinding>`. `CommunityFragment` already calls `mDataBinding.clGame1` without any cast, so `mDataBinding` is probably typed by the generic parameter and the casts add nothing. I still want to confirm the field's declared type in the base class before relying on that.

The fix is to drop the casts and use `mDataBinding.rvVideo`, `mDataBinding.tvEmpty` and the rest directly. An alternative would be a local variable holding the cast binding at the top of each method. That only moves the redundancy around, and the other screens are being cleaned up the same way: `PlayletRankActivity`, `MovieRankActivity`, `MovieDetailActivity`, and the `statEvent` calls in `CommunityFragment`. Keeping one style across all of them matters more than shortening a single file.

Nothing about ordering or listeners changes. The `IndexedClickListener` index 14, the grid of 2 columns, the adapter setup, `addChildClickViewIds(R.id.ivMore)`, and the VISIBLE/GONE pairs all stay the same. The one real risk is the compiler: if `mDataBinding` were declared as a raw `ViewDataBinding`, the build would fail. So a successful compile is the main check. Beyond that, a quick manual pass should confirm that the privacy file screen still shows the list or the empty text and that the import and back buttons still respond.